AnalyticsViewsTask_Factory and its sibling request factories declare provider fields but give no way to supply them. Nothing can build a working factory, so get() has no dependencies to read. Callers need to create these factories with their members injector and providers.

Right now AnalyticsViewsTask_Factory holds a MembersInjector and five providers: bus, account model, model converter, API service factory and the Boolean loadFromServer. Its get() builds the task from those providers in parameter order and runs member injection afterward. Nothing assigns these fields, though, so the factory cannot do its job. The same gap shows up in the Insights and Qna request factories. I'll give each one a public constructor that takes the injector and providers and stores them.

The parameters have to follow the field declaration order, which the get() comment also relies on. No two of them share a generic type in any factory, not even Provider<String> or Provider<Integer>, so a swap would not compile. A test should build each factory with distinct stub providers and check that get() produces an instance wired to the right one. Generated component code that creates these factories probably needs a look to confirm the argument order matches.